The home-screen banner carousel can crash or show inconsistent state. A scroll callback can fire while the pager has no pages attached, and reading the first child then fails. The banner data is also replaced on a background thread while the pager adapter may still be reading it, so the adapter can see changed data before it is notified. A banner payload with no list can crash the indicator update. The carousel should tolerate empty and missing banner lists and only change its data on the UI thread, right before the adapter is refreshed.

In the pager scroll listener, the scale code reads `pager.getChildAt(0).getWidth()` on the assumption that a page is always attached when a scroll is reported. That assumption fails during layout or after the data is cleared. If `childCount` is 0 there is nothing to scale, so I return early before touching child 0. The loop over children already depends on `childCount`, so nothing else there needs to change.

In `bindBanners`, `updateBanners(bannerData)` runs in `doInBackground`. It probably compares the new data with the stored data and replaces it. That mutates state the adapter reads on the UI thread, and the change lands before `notifyDataSetChanged`, which is an inconsistency RecyclerView-backed pagers dislike. I could synchronize access instead, but the simplest fix is to run `updateBanners` at the start of `onPostExecute`. Then the stored data changes on the UI thread immediately before the notify. The background step becomes trivial. I keep the AsyncTask wrapper so the update still happens asynchronously after the bind. The comparison is probably cheap, but I should check that `updateBanners` does nothing heavy enough to block the UI thread.

I also guard `bannerData.banners` being null by computing `count` once and using it for the indicator count, the visibility, and the two-banner check. The two-banner doubling still mutates the passed list through `addAll`, and it only runs when `count == 2`, so the list is non-null there.

Tests should cover a scroll with zero children, binding with null, empty, one, and two banners (the indicator shows 2 and the adapter gets 4), and that the adapter never sees new data before it is notified.